In the message scene, a marquee announcement stays attached after it has used up all its plays, so it never gives way. Also, the scrolling text area for one message type cannot scroll through the whole list. Both should behave correctly.

In the update path, when m_marinfo exists and enough time has passed since m__lastPlayTick, p_ShowMarquee runs and the tick is reset. Nothing ever releases m_marinfo once its m_playCount reaches zero, so the scene holds on to a spent announcement and keeps checking it. Right after the play check, and still inside the block that requires m_marinfo to exist, I clear m_marinfo to null when m_playCount is at or below zero. Using <= 0 rather than == 0 also covers a count that has gone negative. I still need to confirm where m_playCount is decremented, probably inside p_ShowMarquee, and that later code in the same frame does not read m_marinfo without a null check.

In the list-building code, t_tempy2 is raised to at least t_listlayer.p_Height(), but that result is never given to m_textscrolllayer. The scroll layer therefore has the wrong content height. I set m__contentHeight to (int)t_tempy2 at that point. A test should check that an announcement with a finite count stops and is cleared, and that the scroll range covers tall content.